When a drive ends, the service decides whether to upload it or store it as a driver row by reading the signed-in user again at that moment. That read can disagree with the user the service already uses for the same location fix. Drive data should follow that same user, so that signing in or switching users is handled consistently.

Today the location callback works out a userNo for the fix it is handling, then calls recordDrive(location). recordDrive fetches UserPrefs.instance.userNo again once time minus lastFastTime reaches DRIVE_END_GAP. An empty value stores the record through insertDriver. Otherwise the record goes out as an UploadDriveDataRequest. Reading the preference in two places lets the drive path drift from the rest of the callback. I still need to check exactly how the caller derives its userNo. Passing that value into recordDrive gives one source of truth and removes the second lookup. Both branches, the empty check and the upload, keep working the same way, just on the passed-in value.

The test already drives while signed out, checks the stored driver row, and confirms the batched upload leaves the rows unchanged. It then saves user 63 and drives again. It will query the same driver columns several times, so I am pulling that SELECT into a local driverRows string. The test should pin down that the second drive is attributed to the user that was just saved.